When a download response has no Content-Length header, the progress reported for the download is nonsense: it jumps far past 100 as soon as the first bytes arrive. Downloads of unknown length should report no progress rather than bogus percentages.

Right now DownloadTask reads the Content-Length header with a default of "1" and parses it with ParseUtil.parseLongOr, again falling back to 1. With an unknown length, progress is computed as total / 1 * 100. After 4096 bytes that is already 409600, and it keeps climbing. Since notifyProgress fires whenever progress exceeds prog, listeners get a stream of huge values. Any consumer expecting 0–100 probably mishandles that.

I'll use -1 as the default for both the header and the parse fallback, so "unknown" is explicit. Then I'll only notify when fileLength > 0, which also covers a header value of "0". I could try to guess a size or clamp at 100, but a guessed percentage is still wrong. It's simpler to skip progress when the size isn't known. The division still runs with a negative length, but its result is ignored. The download itself should be unaffected.

Tests should cover three cases: no Content-Length header, where no progress callbacks fire; a header of 0, with the same result; and a normal length, where progress stays monotonic and within 0–100.